On the focus-on list screen, the loading dialog that opens while the list is loading never goes away after a refresh. The spinner closes, but the dialog stays and blocks the screen. It should close once the data has loaded, together with the refresh spinner.

In YAFocusOnAc, the refresh path fills mList from UserDbController's searchFocusOnAll, using the phone, focusOnUser and blockUserPhone extras, and then calls setAdapter. After that it posts a Runnable to a Handler with a fixed 2000 ms delay, and the Runnable only calls closeRefresh on swipeRefreshLayout. The existing comment mentions only the refresh spinner, and nothing in this delayed close dismisses the loading dialog, so the YaLoadingDialog stays up. The fix is to call YaLoadingDialog.closeDialog() inside the same Runnable and to update the comment so it mentions both.

I'm keeping the existing 2000 ms callback rather than closing the dialog right after setAdapter, because the comment ties the spinner to that delay and this keeps them disappearing together. Still to check: whether closeDialog is safe to call when no dialog is showing, since a swipe refresh alone probably doesn't open one. A test should confirm that after the delay both the spinner and the dialog are gone.